When an offline store card is passed between screens or restored after process death, only its title, button text and button action survive. The card's type, card number sections and separator, bank name and images, add-card image, background, background colour and description come back empty. All of these should round-trip so the card renders the same after parceling.

Today writeToParcel for OfflineStoreCardDto writes only title, buttonText and buttonAction, and the CREATOR's parcel constructor reads back only those three. The other card properties are probably declared as nullable vars in the class body rather than in the primary constructor, so the generated Parcelable code never covers them. After unparceling they keep their defaults, which are probably null. The fix is to write each of these fields after the existing three. The parcel constructor then needs a body that reads them back in exactly the same order. I prefer this to moving them into the primary constructor, which would change every call site and the data class's equality and copy behaviour.

Order is the main risk: cardType, then cardNumberSection1 through 4, then cardNumberSeperator, bankName, bankImageUrl, addCardImageUrl, backgroundUrl, backGroundColor and description, with the same sequence on both sides. I'll use plain readString without !! because these values may legitimately be null. A test should fill every field, including some nulls, write the object to a Parcel, reset the data position, recreate it through CREATOR and assert that each property matches.